A doc comment in the mod's item registry points to spawn eggs "declared at 153 and 166" by line number. Line numbers drift whenever the file is edited, so the note can silently end up pointing at the wrong code. It should name the eggs it means.

The Javadoc above FOSSILIUM says Depths mobs use TAB_DEPTHS_MOBS, and that the eggs passing something other than a mod tab to Item.Properties sit at lines 153 and 166. Hard-coded line numbers go stale as soon as anything above them is added or removed. The eggs in question are STATUE_OF_DEAD_KING and ANCIENT_SKELETON, so I'll cite those field names. Names survive reordering and can be searched for, while a line number cannot. I still need to confirm that those two registrations really are the odd ones out.

Other comments in the project have the same kind of fragile cross-reference. Some quote a count of related things ("the two fungi_world ores"). Others claim things about their siblings ("every renderer here passes" 0.5f, "the sparsest of the three ores"). Those claims break when another file changes, so I'm trimming them back to what their own code shows. Nothing here alters behaviour, so there is nothing for a test to pin down. A quick build should confirm the comments are well-formed.